In TianShiActivity, every dialog click handler is written with an explicit cast to BaseDialog.OnClickListener<View> in front of the lambda. This is noisy and repetitive. It should be possible to pass a plain (dialog, view) lambda to setOnClickListener and keep the same behavior for the go, copy and close buttons.

Right now each setOnClickListener call for R.id.bt_go, R.id.liner_fuzhi and R.id.img_close casts its lambda to BaseDialog.OnClickListener<View>. The cast is probably there because the builder's setOnClickListener overloads, or its generic listener type, leave the lambda's target type ambiguous. Without a cast the compiler can't pick an overload or infer View. The handler bodies use dialog.findViewById, dialog.dismiss, toast and the system clipboard, so none of them depend on the cast.

I'd rather fix the dialog builder's listener signature in the dialog framework than keep the casts or add wrapper helpers here. Then a bare (dialog, view) lambda resolves on its own, and every caller gets simpler, not just this activity. That work lives outside this file, and other callers still need a check so none of them now hit an ambiguity. Once that's done, I drop the casts here. There's no runtime behavior to test. The check is that the project compiles and that the three buttons still read the input, copy the code to the clipboard and dismiss the dialog.